HotIndustryActivity, like several sibling screens and chat view holders, imports its resource class from the old com.gydx.fundbull package. It also looks up views through R.ViewIds rather than the standard R.id. These references do not line up with the app's com.talrevel.stock package, so the screen probably fails to compile. It should resolve its layout and view IDs through the app's own generated R class so the module builds again.

Right now HotIndustryActivity imports com.gydx.fundbull.R, while ActivityRequestContext and SystemBasicRecyclerActivity come from com.talrevel.stock. Every findViewById call goes through R.ViewIds. That affects up_down_tv and up_down_llayout in the setup code, and industry_name_tv, up_or_down_tv, up_stock_tv and bottom_line in IndustryViewHolder. It is unclear why the nested class is named ViewIds, but Android generates view IDs under R.id, and the generated R probably belongs to the com.talrevel.stock package. That mismatch is the likely reason these references break. I could add an alias class or a compatibility shim to keep ViewIds working, but that only hides the real issue. Pointing the import at com.talrevel.stock.R and using R.id directly is simpler and matches how Android resolves IDs.

The same fix is needed in USHotETFActivity, TradeForeignSimulateStockSearchActivity, AskStockLoadingHolder, AskStockFinanceHolder and probably more files, so I'll search the project for any remaining gydx imports or ViewIds references. One case needs care: switch statements that use R.ViewIds values as case labels, as in the search activity's click handler. Those must become R.id too, and whether R.id fields are constant enough to serve as case labels depends on the build setup, so I'll check that. The HKUSHotConceptActivity import stays as it is. The real test is a clean compile, plus opening the hot-industry screen to confirm the toggle layout and list rows bind to non-null views.